The sniffer page's JavaScript can no longer reach the bridge object on newer Android versions. Calls that report running state, deliver sniffed results, or log messages silently do nothing. The sniffer needs to work on current WebView versions again so results come back.

SnifferJsBridge exposes four public methods to page script: setRunning, callback, debug and error. setRunning stores the flag in the activity's mBJsRunning. callback forwards the url and result to mCallback.onComplete when a callback is set, and drops the result otherwise. The two logging methods only build a string. Apps that target API 17 or later expose only methods marked with the JavascriptInterface annotation to script. Without that annotation, every call from the page fails, so the activity never learns the sniff finished.

The fix is to annotate each of the four methods with android.webkit.JavascriptInterface. I could skip the two logging methods, but the script probably calls debug and error too, and a missing method would throw on the JS side. So I annotate all four to keep the exposed surface the same as before. The constructor stays unexposed. I still need to check where the bridge is registered with addJavascriptInterface and what the build targets. A test on a recent API level should confirm that a page calling callback reaches onComplete and that setRunning updates mBJsRunning.